The font list fragment in the text editor has fallen out of step with the classes it depends on. The typeface adapter, its item-progress callback, the edit view model, the grid layout manager and the group fragment now use clearer, consistent names. This fragment still calls the old ones, including the unclear layoutManager.y(), so it no longer builds against them. Bring it back in line so that it compiles and behaves exactly as before. That covers load-more completion, resetting an item after a failed download, click and favourite tracking, scroll-to-selection, and the favourites tab.

Today the fragment reaches into several collaborators by member names that those collaborators no longer use. After a page load it calls typefaceAdapter.finishLoadMore(isSuccess, hasNoMore()). It overrides onComplete on the per-item listener, which on failure shows a tip and returns the item to NORMAL. It reads editViewModel.draftTitle for click and favourite tracking. It calls layoutManager.y() to get the span count when scrolling. After a favourite is removed on the favourites tab it calls editViewModel.setVipResourceId(infoId). It also observes getCategoryIdLiveData(). All of these have to follow the new names, or the fragment stops compiling.

The cause is a naming pass across the editor's text and typeface code. The sibling Kotlin list fragment now uses accessors such as getCategoryId(), collectId, isNoMore and setEmptyDataPage. The group fragment now registers a real TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. In that listener it writes the tab text into editViewModel.title. This fragment reads the same value for trackClick and trackResourceMark, so both sides have to agree on title. If they don't, tracking gets a stale or empty label. The comment above that assignment still mentions draftTitle and probably deserves an update too.

I'm keeping this to call-site renames. I could add thin compatibility aliases on the adapter and view model, but that would keep two names for one operation, and other call sites are already moving to the new ones. So I'll switch to onLoadComplete, onFinished, title, getSpanCount(), selectCategory and getCategoryLiveData. The observer wiring stays as it is: getCategoryLiveData() still feeds onCategoryIdReceived, with requireActivity() as owner. The selected-id observer keeps getViewLifecycleOwner(). The setVipResourceId to selectCategory swap is the one I want to double-check. I'm assuming it is the same operation under a new name, but I still need to look at the view model to be sure it does the same thing with infoId after an unfavourite.

On edge cases, nothing changes. onLoadComplete is still only called when noteTypefaceList is non-null and non-empty. The failure branch in onFinished still depends on !isSuccess. Tracking is still skipped when the adapter's list is empty. The scroll helper keeps its guards: non-null layout manager and adapter, and position within 0 and getItemCount() minus one. It still divides position by the span count and scrolls by rows times the first child's height, inside its existing try. Using getSpanCount() there only replaces the unclear y() call, so the row maths stays identical.

Other places have to move together. These are the adapter's listener interface and load-completion method, the edit view model's title, category live data and selection method, and the group fragment's tab listener. The Kotlin counterpart and the text panel fragment are part of the same sweep. Anything else still using draftTitle, finishLoadMore or setVipResourceId probably needs the same treatment, and a project-wide search should confirm none remain.

A test should confirm behaviour is preserved, not that names changed. After a successful and a failed page load the adapter gets the right success and no-more flags. A failed item download resets that item so it can be tapped again. Selecting a tab makes the next item click and favourite report that tab's text. Scroll-to-selection on a grid lands on the expected row for a given span count. Unfavouriting on the favourites tab removes the item, shows the empty page when the list empties, and passes infoId to the edit view model.